In the people chat, a conversation longer than one page opens with only its newest messages. When the user scrolls up to the top, the older messages should load and appear above the ones already shown, in date order, with the newest message still at the bottom. Today this behaviour is either broken or not pinned down, so a regression could leave the thread out of order or incomplete without anyone noticing. Scrolling back through a chat is how people find earlier context, so it has to work reliably.

The chat screen probably fetches messages a page at a time and shows the first page when it opens, which holds 20 messages. It then relies on a scroll listener on its ListView to ask for the next, older page once the user reaches the top. Where that older page ends up matters. If it is appended at the bottom or replaces what is on screen, the thread reads out of order. I want a test that fails in that case. The fix in the chat code itself still needs a close look alongside it.

To test this, I seed the server with 21 extra messages from Ana to her contact, dated a day back and each a minute further apart. That gives Note 21 the oldest timestamp. Together with the existing "Nice to meet you at the registration desk." there are 22 messages: a full first page and two left for the second. Robolectric does not really scroll, and AbsListView exposes no getter for its listener. So I read mOnScrollListener by reflection and drive it by hand. First I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, because the listener probably ignores scroll events the user did not cause. Then I call onScroll with first visible 0 and 20 visible out of 20 total, which is a screen showing everything from the top.

The test should wait for the list to hold 22 messages. It then checks that Note 21, the oldest, is at index 0 and that the registration-desk message is last at index 21. Those two positions together show the older page went above the newer one, not below it or in place of it. The seeding runs inside synchronized on server.state(), as the other tests do.